The lock screen onboarding fragment still builds its permission dialogs on the in-house DialogBuilder wrapper, while the rest of the app is moving its dialogs onto the Material Dialogs library. Other screens, such as the first-screen settings and the exit-ad dialogs, are being switched over at the same time. This fragment needs to follow suit, so the permission-denied and overlay-permission flows use the same dialog type and look as elsewhere. The behaviour should not change: cancel, open app settings, and retry after permissions are granted. The goal is for the old wrapper to no longer be needed here.

Today FirstChooseLockscreenFragment imports DialogAction and DialogBuilder from the old wrapper. Its callbacks are typed against DialogBuilder: the onNegative lambda that forwards to onLockscreenPermissionDenied, the handleOverlayPermission parameters, and the prev parameter of onLockscreenPermissionDenied itself. The call-permission error dialog is built with CoupleConnectionUtil.applyDialogStyle on a DialogBuilder.Builder. It then chains setMessage, setNegativeText, setPositiveCallback, setPositiveText and setNegativeCallback. The positive callback reruns the permission request and enables the lockscreen theme. The negative callback opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The first-screen settings screen now goes through CoupleConnectionUtil.applyDefaultTheme on a MaterialDialog.Builder, so this fragment should use that helper too and not keep a second styling path. The builder calls map directly onto Material Dialogs names: content, negativeText, onPositive, positiveText and onNegative. The callbacks take (MaterialDialog?, DialogAction?). I'm swapping the imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog. Because the names stay DialogAction and the new dialog class is the only other change, the typed parameters update by a simple type replacement.

The risk is in the chaining semantics. I have to keep the order where positive runs runAfterPermissions { enableLockscreenTheme() } and negative opens settings. That is the reverse of the other screen, where negative does nothing and positive opens settings, so I must not "fix" it to match. The nullable dialog and action parameters stay nullable, since onLockscreenPermissionDenied and handleOverlayPermission are also called with values from the helper-built dialog at the earlier call site. The shared dialog helper's onNegative signature probably needs checking to confirm it now hands over a MaterialDialog, or that lambda won't compile. Any other callers of these private functions in this class need the same type.

For testing, I'd pin down three things. First, denying the call permission shows the dialog with the call-error message, cancel, and a settings button. Second, the settings branch fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" URI. Third, the retry branch enables the theme once permissions are granted. A build check should confirm no reference to the old DialogBuilder remains in this fragment.